Flinging inside PagerScrollView and then paging away doesn't always stop the scroll. On Android versions where ScrollView's internal scroller isn't a plain Scroller, the in-progress fling keeps running instead of being aborted. Stopping should work whichever scroller type the platform uses.

Right now the method uses reflection to fetch ScrollView's private mScroller field through findField and caches it in scrollerField. It only calls abortAnimation when the value is an android.widget.Scroller, and otherwise returns silently. On newer platforms ScrollView probably holds an OverScroller. OverScroller does not extend Scroller, so the instanceof check fails and the fling is never stopped. The early return hides this, since no exception or log entry is produced.

Both classes have abortAnimation but no shared type, so I'll check each with instanceof and cast to that type before calling it. I'm not using reflection to look up and call abortAnimation, because direct casts are clearer and cheaper. A null value falls through both checks as before, and the existing catch and Log.e stay in place for reflection failures. A test should confirm that a fling stops when mScroller is an OverScroller, and that a plain Scroller is still handled.